Tickets from the older ticket service cannot be identified by a segment identifier that matches how their tickets key now works: an order plus a service group key made of service group, item and segment. Such a segment needs an identifier that carries these and survives being passed between screens.

The sealed TicketSegmentIdentifier takes one value in its constructor, and its subclasses are parcelable so they can travel in intents or saved state. The mapping to TicketsKey is changing: instead of a journey id, an itinerary id and a segment id used as the service group id, TicketsKey takes an orderId and a ServiceGroupElementKey built from service group, item and segment. So an identifier for older-service segments needs to hold exactly orderId, serviceGroup, item and segment, and hand segment to the superclass. The asTicketsKey extension needs to build the key from these fields.

I'll write the Parcelable by hand with a @JvmField CREATOR, probably the same pattern as the sibling subclass above it, rather than switching to @Parcelize for just one case. The write order and read order must match field for field. All four reads use !!, so a null in any field would fail when reading back. Every caller that builds this identifier needs a look so it passes the new fields. A test should round-trip an instance through a Parcel and check all four values, and check that asTicketsKey puts serviceGroup, item and segment into the key in that order.